The SQLiteStatement wrapper only implements our own SqlStatement interface. So it can't be handed to androidx code that expects a SupportSQLiteStatement, and callers can't run plain execute or the single-value long and string queries through it. It should work anywhere a SupportSQLiteStatement is accepted.

SQLiteStatementWrapper wraps an android SQLiteStatement and inherits its bind calls from SQLiteProgramWrapper. Today it implements db.SqlStatement and exposes only executeUpdateDelete and executeInsert, each forwarding straight to the delegate. Consumers typed against androidx.sqlite, probably the Room and paging code that other parts of this work move toward, need a SupportSQLiteStatement. That interface also requires execute, simpleQueryForLong and simpleQueryForString. SQLiteProgramWrapper probably needs a check to confirm its binds and close already satisfy SupportSQLiteProgram.

I'll switch the implemented interface rather than adapt SqlStatement. Every extra call is a one-line forward to the same delegate, so a separate adapter class would add nothing. simpleQueryForString returns String? because the underlying call can return null. The class doc comment needs updating to mention the simple-query calls. Any remaining users of db.SqlStatement still need a look. A test should confirm that each method forwards to the delegate and that its result comes back unchanged, including a null string result.